When the balance's currency changes, the trailing right panel on the instrument screen keeps drawing its amounts in the old currency. The panel should show its amounts in the new currency as soon as the currency changes. It should also cope with a currency change that arrives before its views exist or after they are gone.

TrailingRightPanelDelegate today holds the parent InstrumentFragment and the asset. It exposes the fragment manager for the direction picker and setters like updateLevel. It keeps no handle on the panel's views, so it cannot ask them to redraw, and it has nothing for a currency change to call. I give the delegate a nullable binding, a small holder of the panel's root and the content that is shown or hidden. refresh() invalidates the root when there is one. updateCurrency() simply calls refresh(), because the amounts are drawn from the delegate's state and that state does not change with the currency. I keep the binding null before the views are made and set it back to null when they are torn down, so a currency change at either time does nothing and cannot crash.

Whoever builds the panel's views still has to set binding and clear it on teardown. The balance observer still has to call updateCurrency. I need to look at where each happens. A test should check two things: a currency change invalidates the root, and with a null binding, updateCurrency does nothing and does not throw.